The way details screen has three problems. When the way query returns a cursor with no rows, the cursor is never closed, so it leaks. The paged list of turn-by-turn instructions reports position 0 for its initial load even when the requested range starts later, which can make the list show items at the wrong offsets. The instruction list is also reloaded while the instructions can be replaced from another thread, so a single load can mix two different arrays. Cursors should always be released, and the list should show the correct instructions at the correct positions.

Right now `onQueryComplete` closes the cursor only inside the branch where `moveToFirst()` succeeds. An empty cursor, or an exception thrown from `readFromCursor`, leaves it open. I want the close to run on every path, so I'll put the read in a try block and close in a finally block, with a null guard there. A null or empty cursor still leaves the way unchanged, just as the comment says. The close also now happens after `setValue` rather than before it, which is harmless because the `Way` has already copied its fields.

In the positional data source, `loadInitial` calls `callback.onResult` with the items loaded from `params.a` up to `params.a + params.b - 1`, but gives 0 as their position. That works only when the initial position happens to be zero. If the paging library asks for a later start, the items get placed at the front and every index after that is off. Passing `params.a` as the position matches where the items were actually read from. The total still comes from `countInstructions()`, and that needs to agree with the array the rows were read from.

The data loading reads `WayDetailsViewModel.this.instructions` many times in one call: the null check, the clamp of `end`, `numberOfInstructions`, each `getJSONArray(start)`, and the look-back at `start - 1` for the last waypoint. That field is probably assigned on the main thread while paging loads run on a background thread. If it changes partway through, the length check and the reads can refer to different arrays, and that risks out-of-range access or mismatched rows. I'll read the field once into a local `source` and use only that local for the rest of the method. I'm also marking the field `volatile` so the background thread sees the latest assignment. A lock would be heavier than needed here, since a load only has to be consistent with itself, not with the newest data.

Edge cases: a null `source` or a null `way` still returns an empty list. The clamp still caps `end` at `source.length() - 1`. The last-waypoint branch reads index `start - 1` from the same snapshot. That would fail only for a one-element array at index 0, and this change doesn't affect that case. `countInstructions` probably reads the field on its own, so I should check whether it can disagree with the snapshot.

For tests, I want to check three things. An empty cursor and a populated cursor both end up closed. `loadInitial` with a nonzero `params.a` reports that same position and returns the matching instructions. A range whose end runs past the last instruction comes back clamped and has the last-waypoint text taken from the previous instruction's street name.